In the map control view, the zoom button's click handler and the child-height sum are written as brace-less one-line if/else and for statements. This breaks the brace style used across the project and invites mistakes when someone later adds a statement. They should use full braces, with no change in behaviour.

Right now the button's click listener runs `mMap.zoomIn()` when `zoomIn` is true and `mMap.zoomOut()` otherwise, each written as a bare single-statement branch. `getChildViewTotalHeight` sums `getMeasuredHeight()` over every child from index 0 up to `getChildCount()` in a one-line loop with no braces. Both work. The trouble is the form: if someone later adds a second statement after the `if`, the `else`, or the loop header, it silently falls outside the branch or the loop. The same style cleanup is going through other classes too, such as the bottom panel's visibility loop and the Baidu map classes, so this file should match them.

I am only adding braces and line breaks. I am not restructuring anything, for example collapsing the branch into a ternary or caching the child count, so that behaviour stays exactly the same. The loop bounds and the zoom conditions stay as they are. No new tests are strictly needed. An existing check that zoom direction follows the flag and that the height equals the sum of the children's measured heights would still hold.